The splash ad screen does not always get out of the way when an ad fails. An SDK error removes the overlay, but when the helper gives up on its own timeout, the overlay is probably left on screen. Both kinds of failure should clear the splash, stop the helper and report the failure in the same way.

Alongside this, the callbacks the TT and GDT wrappers use to report clicks and errors should share one clearly named, common contract. The ad logging should also use the standard tagged info-level calls instead of the current shorthand ones.

Today a failed load reaches `SplashAdManager` by two routes. An SDK error arrives through the anonymous `SplashEventListener` in `onAdFail`. That method logs, calls `dismissSplash()` and then the private `onAdLoadFail`, which cancels `adHelper` and reports the failure. The helper's own timeout goes through the `AdHelper.AdHelperListener` side. Because `onAdLoadFail` is private and does not dismiss anything, I expect that path reports the failure but leaves the overlay up. The dismissal sits in the wrong place: it belongs to one caller, not to the failure handling itself.

My plan is to make `onAdLoadFail` the listener method the helper calls, so it becomes public and overrides the interface. I move `dismissSplash()` into it, ahead of `adHelper.cancel()`. The SDK error callback then only logs and delegates, and both routes remove the overlay, cancel the helper and report, in that order. I prefer this to adding a second `dismissSplash()` call on the timeout path, which would keep two copies of the same sequence that could drift apart. The `AdHelperListener` interface in `AdHelper` has to declare `onAdLoadFail(String)` for the override to compile, and the helper's timeout has to call it. I still need to check both of those.

The per-SDK callbacks move to a shared event contract in `com.renratec.admodule.ad`, with `onAdRequest`, `onAdShow`, `onAdClicked` and `onAdError`. `TtSplashAd` and `GdtSplashAd` switch their `onAdFail`/`onAdClick` calls over, including the TT `onTimeout` path that reports "timeOut". One trap comes from the rename. Inside the anonymous listener, a bare `onAdClicked()` would call itself and recurse forever, so the forward must be `SplashAdManager.this.onAdClicked()`. The show bookkeeping calls become `incrementShowCount` and `recordLastShowTime` on `adConfig`, both still keyed by `adRequest.sceneInfo.sceneType`. `adConfig` has to provide them under those names. Every `LogUtils.r` becomes `LogUtils.iTag`, and `LogUtils.k` becomes `LogUtils.i`, here and in `AdShowManager`. The `R` import moves to `com.renratec.with.R`, so the splash layout and ids probably need to resolve from that package.

There are edge cases to check. `onAdLoadFail` can now arrive from the helper at any time, so I need to confirm `dismissSplash()` is harmless when called twice and when the views are still null before `show()`. I also need to confirm it is harmless if an SDK error and the timeout both fire. `onAdReceived` still cancels the helper first, which should stop a late timeout from tearing down a splash that has already loaded.

Tests should cover three things. First, the helper timeout removes the overlay, cancels the helper and calls the status callback's failure exactly once. Second, an SDK error via `onAdError` produces that same result. Third, a click from either wrapper reaches the manager's `onAdClicked` once, without recursing.